When picking a secondary-index filter from Spark's pushed filters, the connector converts the chosen filter to an Aerospike filter twice: once to check that it converts and again to build it. The redundant work should go. Which filter gets picked must stay exactly the same.

Today extractFilterUsingBinMatching uses find to locate the first Spark filter that meets three conditions: its bin name matches the index's bin, its value type matches the index's type, and toAerospikeFilter returns something for it. It then calls flatMap on the resulting Option, which runs toAerospikeFilter on that filter a second time. The conversion is probably not free, and this matches the wider effort to stop recomputing things per call.

I'll move the conversion out of the predicate. The code walks the filters with a lazy iterator, keeps only those whose bin and type match, flatMaps them through toAerospikeFilter, and takes the first result with nextOption. Because the iterator is lazy, each candidate is converted exactly once and the scan stops at the first success. A matching filter that fails to convert is still skipped in favour of a later one, as before. A strict Seq.flatMap would convert every candidate, so I keep it lazy. nextOption needs Scala 2.13, so I should check which Scala versions the build targets.

Tests should pin down three cases. The first matching filter that converts is chosen, even when an earlier matching filter does not convert. The result is None when nothing both matches and converts. Each candidate is converted no more than once.